The application's accessor for the shared quiz configuration is called getQuizGenerator, but it returns a QuizConfig and generates nothing. Every screen and test that reads quizzes, result texts, colours, the icon or the app name goes through this misleading name. The accessor should be named after what it returns, with every caller updated and behaviour unchanged.

Today QuizApp exposes a synchronized getQuizGenerator that lazily builds a QuizConfig from the application and the DAO session and returns it. In QuestionsActivity I call it twice. Once is in onCreate, to load the quiz for the QUIZ_INDEX extra, which falls back to 0. The other is after saving a result, to unlock the quiz with the next id when the score is at least 70 percent. The name suggests that each call produces new quizzes, and that makes callers wonder whether repeated calls are cheap or share state. In fact the lazy singleton hands back the same cached object every time. The cleanest fix is a plain rename to getQuizConfig. I keep the synchronized, lazy body exactly as it is, and I don't add a second alias, because two names for one object would only keep the confusion going.

Java will not compile while any caller still uses the old name, so I have to update every reference in one go. That means QuestionsActivity, ResultActivity, StartActivity, StartQuizActivity, QuizListActivity and QuestionFragment, plus the Robolectric tests QuizFlowTest, StartScreenTest and ResultActivityTest. No logic changes. The null check on nextQuiz stays, and so does the 70 percent threshold. The existing tests should keep passing unchanged apart from the name. In particular, the flow test checks that quiz 1 becomes available after a perfect score on quiz 0 and that this survives an app restart.